When I tap a lesson whose detail sheet I have already opened and closed, the sheet does not open again. Tapping the same lesson a second time should show its sheet every time, and the sheet should still not reappear when the view is recreated.

Right now the observer in LessonsFragment opens the detail sheet only when the returned url differs from currentLessonDownloadUrl, and then stores that url. The check exists so that the answer handed over again when the view is remade does not reopen the sheet. The trouble is that a second tap on the same lesson produces the same url. The guard cannot tell that apart from a replay, so nothing happens.

The simplest fix is to clear currentLessonDownloadUrl to an empty string at the start of openLessonDetailBottomSheet. A real tap then always gets past the check, and a replay with no tap still finds the stored url and is skipped. I keep the url comparison because replacing it with a one-shot event would likely need changes outside this file. The comment above the check also needs updating. A test should check that tapping the same lesson twice opens the sheet both times, and that recreating the view opens nothing. It should also cover a tap whose request is never sent, for example when the group id does not parse. In that case the cleared url probably lets a later replay reopen the sheet, which still needs a look.